On the auto leave-office screen, the loading dialog opened for a leave request never closes. This is true whether the request succeeds or fails, and even when the response body is null. It should close every time the request ends, so the user isn't left staring at a spinner after an error toast.

Right now the presenter's doFinally action in AutoLeaveOfficePresenter is empty. The subscribe consumer returns early when mView or the bean is null, and the error path only reports the failure. Nothing ever dismisses the loading opened through the contract's loadloding hook. The view contract has no way to close loading at all, so I need to add a no-argument hideLoading hook to AutoLeaveOfficeContract.View. AutoJobFragment then implements it by calling CommonProgressDialog.stopLoading.

I'm putting the call in doFinally instead of at each success and error branch because doFinally runs after both. It also covers the null-body early return without duplicating code. It still needs its own mView null guard, since the view may be detached by then. I'll update the consumer's comment so it says that hideLoading is now the only thing that reaches the view on a null body. The test should make the leave save fail, for example against a server that doesn't serve it. It should then check that the server-error toast appears and that the latest dialog is no longer showing.